Migrating the 'permissions' index to storage version 62 breaks when the old index has no role schema entry. That happens, for example, for instances that never defined custom roles. The migrator reads the schema unconditionally and tries to turn it into a role schema object even when nothing is stored. Such stores should migrate cleanly. A store that holds entries we cannot interpret without a schema should be refused with a clear storage error naming the offending key, rather than a confusing failure. The migrator must also accept the temporary-store factory now passed to batch migrators.

Today `migrate(IStore input, IStore output)` wraps both sides in compressing `ConvenientStore`s. It fetches the raw bytes stored under `UnmigratedV62PermissionIndexKeyUtils.createRoleSchemaKey()` and hands them to `classNameMigrator`. The result is cast to `UnmigratedV62RoleSchema` and fed to `migrateGlobalRoles` and `migrateProjectRoles`. Nothing guards the case where the schema entry is absent. A null lookup result goes straight into deserialization, which probably blows up with an unhelpful exception or produces a null schema that fails later. An index without a schema is legitimate when no custom roles exist, so this is the bug. Separately, the batch migrator interface now takes an `IFactory<IStore, StorageException>` for temp stores, so the signature has to follow. This migrator has no use for the factory.

When the schema is null, I return early, but only after checking that every key in the unmigrated store starts with the role-assignment prefix. I get the keys from `getEntriesStartingWith("")` and `extractFirstList()` and convert each with `StringUtils.bytesToString`. Role assignments are the only kind whose pre-62 form we know. Anything else without a schema is ambiguous, and silently dropping it would lose data. In that case I throw a `StorageException` that names the key and says there is no role schema entry. I prefer this to treating a missing schema as an empty schema: an empty schema would hide unknown entries. An empty store passes trivially. I still need to confirm that role assignments are carried over independently of the schema path, since the early return skips the role-migration calls.

Tests should cover four cases. An empty input migrates without error. An input holding only role assignments and no schema migrates without error. An input with some other key and no schema throws a `StorageException` whose message contains that key. An input with a schema behaves exactly as before.